Query conditions do not handle map and array operands or "any element" paths correctly. When a map or a list is the operand of an equality condition, it should be compared against the field's whole value: equals on a geo map matches only a document whose map is exactly that, notEquals matches the others, and a parsed $eq with a list matches only an identical array. A path with an empty index segment, such as tags[] or routes[].mi, should match when any element of the array satisfies the comparison. Users rely on both forms to filter nested data.

Today a condition built with equals or notEquals and a map or list operand probably does not compare the field's whole value. Likely it fails to match at all, or falls back to some partial or type-mismatched comparison. The parser's $eq with a JSON array likely has the same problem. Paths like tags[] or routes[].mi are probably resolved as a literal field path. The empty bracket is then not read as "any element", so nothing matches. I need to look at how condition evaluation resolves a field path and compares values before I can say exactly where each case breaks.

I want two behaviours. First, map and array operands compare as whole values, with deep equality on maps and ordered equality on arrays. notEquals is the negation, so a document whose geo map differs, or has no lon, counts as not equal. In the fixture r3 has a geo with only lat, so it must appear under notEquals. Second, an empty index segment fans out over the array elements. The rest of the path is evaluated on each element, and the condition holds if any element satisfies it. Rewriting the whole evaluator would be too broad. Extending the path resolution to yield several candidate values, and the value comparison to handle maps and lists, keeps the change local. Both the builder and the ConditionParser route into it.

There are edge cases. A field that is not an array under a [] segment should simply not match. Numeric equality inside maps has to treat 1 stored and 1 given as equal even if the number types differ, because the documents are built with int setters. For r1, routes has mi 5 and 12, and the condition mi ≥ 11 should match through the 12 element. For r2 the only mi is 3, so it does not match.

The tests build three rows with BUFFERWRITE off, so reads see the writes, and they check the matched ids in order. Equals on the geo map gives r1 and notEquals gives r2 r3. $eq on ["class2"] gives r2 only, since r1's tags hold more elements. tags[] equal to class1 gives r1 r3, and routes[].mi ≥ 11 gives r1 r3.